Phone numbers no longer go through the XOR encoding step when the app talks to the backend or shows them to the user. The tests still look up SMS codes and check the phone tip using the encoded form, so they break. They should work with the plain number.

Right now the test helpers and tests pass `XORUtil.getXorBilateral(phone)` to `BackendServer.lastSmsCode`. That is probably because the presenter used to send the encoded number, so the fake server recorded codes under that key. With the encoding dropped, the code is probably stored under the raw number. Lookups by the encoded form would then return nothing, and `assertNotNull(code)` or the following `smsLogin` would fail. `CheckPhoneActivityTest` has the same problem: it waits for `tv_phone_tip` to end with the encoded phone, but the screen now shows the number as entered.

I'll pass the raw `phone` everywhere: `BaseActivityTest`, `Accounts.requestCode`, `SignedIn`, and the phone-tip wait. Then I'll drop the `XORUtil` imports. I could keep a small wrapper that maps phone to server key, but that would just be an identity function now. Using the raw number keeps the tests honest about what the app actually sends.

The tests should still pin down three things. `sendSMS("86", phone)` must leave a code retrievable by the plain number. `smsLogin` with that code must yield a `LoginEntity`. The phone tip must end with the plain number.